The verify-code view model declares its give-up action as the broad PageEventType. Its getter therefore has to cast the value to DialogType, and that cast only holds because the value happens to be a dialog type. The lazy navigation and error events use a project-local Lazy2 wrapper instead of the standard Kotlin Lazy. I want the field types to say what they hold and the lazy fields to use the standard Kotlin types, so that callers get honest types and the local wrapper can go.

Right now giveUpAction is declared as PageEventType but initialised with DialogType.GIVE_UP_VERIFY. getGiveUpAction then casts it back to DialogType, and the comment admits the cast is correct only while a DialogType is stored. Declaring the field as DialogType makes that hold by type, and the PageEventType import becomes unused. I'll leave the cast in the getter for now. It is redundant but harmless, and subclasses that declare their own field and override the getter are unaffected. navigationEventLazy and errorEventLazy are typed as kotlinbase.Lazy2 and built with lazyinit.LazyKt.lazy. I'll switch them to kotlin.Lazy and kotlin.LazyKt.lazy, which keeps the first-access initialisation the doc comment promises.

The changed types reach other files. Callers that read the two lazy fields as Lazy2, or call Lazy2-specific members, need updating. Subclasses that override getGiveUpAction, and any code reading giveUpAction as PageEventType, need a look, though widening reads still compile. Defaults.NAVIGATION_EVENT_INIT and ERROR_EVENT_INIT probably have to be of the Function0 type that kotlin.LazyKt.lazy accepts, so they may need changing too. A test should check that getGiveUpAction returns GIVE_UP_VERIFY, and that both lazy fields are not yet initialised at construction but yield a value on first access.